Panels give windows no way to place wrapped text, a host image or a number drawn in digit images. The buttons already offer these, and the level-up and similar windows need them on panels too. The text and image must be drawable inside a draw hook's scope. A number's digits should come out at a requested pixel height, not at an arbitrary percent scale.

Panel today only handles touches, waits and its state; checkTimeout simply returns getState. Windows that want text wrapped to a box, an image with anchor and alpha, or a number in digit images have nothing to call on the panel. The widget base probably already has addWrappedText, setImage and hooked, so I can add thin entry points. The text one wraps the result of addWrappedText in hooked with the given DrawHook. The image one forwards to setImage with the hook. This matches the hooked text entry just added to Button and avoids a second drawing path.

For numbers I reuse Button.setNumberImage rather than copying the digit drawing into Panel. I make a child Button the panel's size, give it the number and add it. The caller passes size packed as width in the high 16 bits and height in the low 16 bits (ImageSizes.packSize), but setNumberImage wants a percent scale. So I take the low 16 bits and divide by the first digit's height, loading that frame if its textureId is -1. If the height is still 0 I fall back to 100 so nothing divides by zero. A test should check that the computed scale draws digits at the packed height and that the zero-height case gives 100.